In the fragments built on the MVP base class, the presenter factory method is called `isParentInvisible`, and presenter lookups go through `isVisibleFlag`. Both names read like visibility checks, which misleads anyone reading the refresh and load-more code. Rename them so the names say what the methods do, and keep behaviour the same.

Every MvpFragment subclass overrides a method named `isParentInvisible()` that returns `newPresenter()`. In HotChildFragment it returns `createHotPresenter()` instead. Each fragment then gets its presenter by casting the result of `isVisibleFlag()`, for example `((FollowContract.FollowPresenter) isVisibleFlag()).fetchAll()`. These names describe visibility, but the methods build and return the presenter. That makes the refresh, load-more and onResume paths hard to follow. I rename the factory to `createPresenter()` and the accessor to `initPresenter()`. The call sites keep their casts and arguments as they are.

Both methods are declared in the MVP base classes, which probably means MvpFragment plus its presenter-holder or delegate, so the declarations must be renamed there too. Any other overriding classes, such as activities, need a check as well. Because every override carries `@Override`, the compiler flags any subclass I miss. A test should confirm that each fragment's refresh still reaches its own presenter method with the same page arguments, and that the presenter is created once and reused.